Two screens, reservations and services, each carry their own copy of the code that turns the server's list of free time slots, with the zones free in each slot, into the data the reservation grid shows. Keeping the copies in step by hand invites drift. Both screens should read that answer the same way from one shared place, and neither screen should behave differently than it does now.

In ReservasActivity the response handler builds an ArrayList of FechaDisponible by walking the JSONArray with i <= json.length()-1. For each entry it reads "hora" into fecha, walks "listaZonas", and builds a FechaParcelData from "IDZona" and "NombreZona" for each zone. ServiciosActivity does the same with i < json.length() and different local names. The two bounds cover the same indices, so the copies match in behaviour. An empty array still produces an empty list, and the grid opens with no slots. The parsing belongs with the model, so I'm putting a static method on FechaDisponible, next to its Parcelable code, that takes the JSONArray and returns the list. It throws JSONException, so the callers' existing try blocks stay as they are.

I keep the loop and its comment exactly as they are in this activity and only move them. Both activities then call the one method and pass the result to ReservasCuadranteFragment.newInstance as before. The JSONObject import in each activity may go unused afterwards and probably needs a look. A test should check that one slot with two zones maps to the right fecha, idZona and nombreZona, that an empty array gives an empty list, and that a missing "hora" key throws.